The scroll listener that loads the next page of the video list is called `ImageViewFragment`. It is not a fragment, and it has nothing to do with image viewing. Because the name misleads anyone reading the video list code, the class should get a name that says what it is: a scroll listener for the video list.

The class in app.media implements AbsListView.OnScrollListener. It holds a VideoFragment, a disk path, a ThumbnailHelper and the item list, and it loads further pages when the list reaches its end. Its name, ImageViewFragment, suggests a Fragment that shows an image, and that is misleading. I am renaming it VideoScrollListener and keeping the package, fields and constructor signature, so behaviour does not change. A deeper restructuring is not needed here.

Every reference has to follow. DeferredAction uses it in two places: its kind-2 constructor and its default branch, which sets fragment.firstLoad to true through a cast. Both the import and the cast type need updating. VideoFragment constructs it as the list's scroll listener. GalleryFragment calls its static prepare method on each item. No test should see any behaviour change. The build compiling, and a search finding no remaining references to ImageViewFragment, are the real check.